The shared click handler in app.listeners no longer fits the rest of the app. The feed adapter and other screens now use the date formatter from the util package through formatDate, and the feed adapter's host is a FeedFragment. This listener still points at the old date package, the old fragment type and the unclear short accessors i() and l(). The listener should build against the current classes and keep doing exactly what it does now for every mode: the time dialog, offer details, the watchers request and account deletion.

Today MultiClickListener switches on a mode. Case 0 fills a dialog's time field with DateFormatter.format from the dates package and attaches a DismissListener. Case 1 hands post and viewer IDs to OffersFragment.loadOfferDetails. Case 2 casts its owner to PasswordChangeListener, reads that owner's source as a PostFeedAdapter and takes the adapter's host as an OffersFragment. Case 3 reads the settings fragment through the short accessors i() and l(). What those two accessors stand for is unclear from their names, but their use shows it: one feeds Volley.newRequestQueue, so it gives a context, and the other takes R.string.Please_enter_your_password, so it looks up a string.

The cause is that the code around this listener has moved on. PostFeedAdapter now calls util.DateFormatter.formatDate, and its host field is typed FeedFragment. Assigning that host to an OffersFragment local cannot work, and the import of dates.DateFormatter points at a package the adapter no longer uses. So I point the import at util, call formatDate, and type the host and the loadOfferDetails call as FeedFragment. For the dismiss listener and the owner cast I use the names that probably replace the old ones, DialogDismissListener and MultiClickListener2. I still need to check that both exist, that DialogDismissListener takes the same int, and that MultiClickListener2 exposes a source field holding the adapter.

I could keep i() and l() if the fragments still had them. I would rather call getContext() and getString() directly. They state the intent, PostFeedAdapter and HomeFragment already use getContext() the same way, and the listener stops leaning on names nobody can read. I leave the local names offersFragment2 and passwordChangeListener alone. They are now misleading, but renaming them is cosmetic and would make the type change harder to review.

Behaviour must stay as it is, including the rough edges the comments describe. Long.parseLong still throws on a time that is not a whole number, before the dialog shows. Prefixing with "" still turns a null value into the text "null". An empty trimmed password still sets the error and hides the progress bar with setVisibility(8). The watchers request still sends previewImage as the email parameter and passes likes and the timestamp to SignInResponseListener. One point still needs a look: getContext() returns null when the fragment is detached. I cannot confirm the old accessor behaved the same way, so I do not claim that this stays unchanged.

Other callers that construct this listener or still import dates.DateFormatter or OffersFragment need the same update. A test should pin down four things. Mode 0 shows formatDate's output for a numeric timestamp. Mode 3 with a blank password shows the localized error and hides the progress bar without sending anything. Mode 3 with a password enqueues DeleteAccountRequest. Mode 2 builds its queue from the feed fragment's context.